The admin session beans and helper classes carry a lot of dead code: locals that are assigned but never read, duplicate setter calls, results read from a ResultSet and then thrown away, and a redundant double cast. These make the code harder to read and fill compiler and static-analysis reports with warnings. Clean them out without changing any behaviour.

In SesAdminCaBean, the method that builds a Ca from the result set declares an X509Certificate certificate that is never used. It also calls rs.getDate("larlastupdate") once and discards the result before calling it again for setLarLastUpdate. It calls setIdpol(rs.getInt("idpol")) twice. The CA path method returns (String[])(String[]) of toArray, and the outer cast adds nothing. In activateCa, the boolean update takes the result of updateStatusCA but is never read. Removing all of these leaves the Ca with the same values set and the same database updates, in the same order where it matters. The second idpol read is a repeat of a value already set, and the extra getDate does nothing.

One thing I keep is the updateStatusCA calls themselves, since they do the work. Only the assignment goes. I considered returning or logging the boolean instead. That would change behaviour, and this is meant to be a pure cleanup. The same kind of pass applies to the related classes: unused fields and locals, temporary variables returned straight away, and the wrong class passed to the ValidationTools logger. There is no new behaviour to test. Existing tests should still pass, and a build should show fewer unused-variable warnings.